The related-object query in the assortment code passes its relationship filter where the object filter belongs, so the results are filtered wrongly. Separately, the delete step collects empty BOM holder ids, which breaks the deletion. Both should produce correct results.

The related-object call asks for one level, with busSelectList and relSelectList as selects. The filter slots after those are wrong. RelWhereExp sits in the first slot, which is probably the object where clause, and the next slot is an empty string. So the relationship condition is applied to objects, and the relationship filter is empty. I am putting objWhereExp in the object slot and moving RelWhereExp into the slot after it. Changing these arguments is enough; the code around the call stays as it is. I still need to confirm that objWhereExp is defined and set before the call, and that it is valid when there is no object condition.

In the deletion loop over vResult, componentListId is added to delObjIds only when it is non-null and non-empty. holderId is added with no check, so rows without a BOM holder put null or "" into delObjIds. I am giving holderId the same check.

Tests should cover two things. The expansion should return only objects that pass the object filter, reached through relationships that pass RelWhereExp. A result row with no holder should leave no blank id in delObjIds.